The members injector for RoomPresenter, and its siblings for the Rule, Pay and WhiteNoise presenters, refer to their framework types through short, unclear names such as c.g_2, c_2, g_2 and c.l.i. That makes the code hard to read, and it only compiles if types with exactly those names exist. The injectors should instead name the real types from Dagger and the arms library: the image loader, the app manager, Dagger's members-injector interface and its injected-field annotation. They should keep injecting the same four fields in the same way, so the project builds against the published libraries and readers can see what each provider supplies.

RoomPresenterMembersInjector holds four providers: an RxErrorHandler, an Application, and two whose types are only c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. The class claims to implement c.g_2 of RoomPresenter, and its create factory returns that type. Each static inject method carries a c.l.i annotation with a field-path string and assigns straight to a presenter field. The logic is plain: the constructor stores the providers, injectMembers calls get on each provider and passes the result to the matching static method, and those methods assign the fields.

The trouble is in the type names. Judging by the parameter names and the javadoc, c_2 is the image loader, g_2 is the app manager, c.g_2 is the members-injector contract, and c.l.i marks a field-injection signature. These names say nothing to a reader. They also tie the build to classes under those exact packages, which probably do not line up with the arms and Dagger artifacts the project uses. So every reference has to point at ImageLoader in com.jess.arms.http.imageloader, AppManager in com.jess.arms.integration, dagger.MembersInjector, and dagger.internal.InjectedFieldSignature.

For the two arms types I replace the imports and keep the simple names, since they appear in several places. For the Dagger interface and annotation I write the fully qualified names inline, because the old code already used qualified forms like c.g_2 and c.l.i. That keeps the import block almost the same and makes the edit the same in every injector. Another option is to leave the short names and add adapter types under those packages. I reject that, because it keeps the confusion and adds classes that do nothing.

Nothing about behaviour should move. The constructor and create still take the providers in the same order, with the same parameter names, and injectMembers still calls the four static methods in order. Each method still assigns the same field: errorHandler, application, imageLoader and appManager on RoomPresenter. The signature strings stay as they are. Whether they match the real field names still needs a look, but that question is separate from this rename. The documented caveat still holds: create validates nothing, so a null provider only fails with a NullPointerException on the first injectMembers call.

The same rewrite applies to RulePresenterMembersInjector, PayPresenterMembersInjector and WhiteNoisePresenterMembersInjector. Each has the same two imports, the same interface, the same create return type and the same four annotations. RulePresenter's fields use the m prefix, so only the types change there, not the assignments. Other places that call these injectors, such as component or factory code, probably also use the old names and need the same treatment. I need to search the project for remaining uses of c_2, g_2, c.g_2 and c.l.i.

A test should check that each injector compiles against the real libraries. It should check that create returns something assignable to dagger.MembersInjector of the right presenter type. It should also check that injectMembers on a fresh presenter, given stub providers, sets all four fields to the exact provided instances, with the image loader and app manager in the right slots.